The blackjack seat state uses meaningless field names such as mode, lane, dirty, counter, slots and buffer. Readers cannot tell that these hold the computer-only flag, the player id, whether insurance has been decided, whether a bet is placed, the player's hands, and the insurance stake. Rename them to say what they hold, and keep behaviour unchanged, so that the save code and the tests read clearly.

PlayerState holds one seat at the table. It has four byte flags with vague names, an array of four Hand objects called slots, an Amount called buffer, and a countOccupied method that counts the slots with cards. From how the code around it uses these fields, they mean: a computer-only flag, the id of the player in the box, whether insurance has been decided, whether a bet is placed, the hands, and the insurance stake. I will rename them computerOnly, playerId, insuranceDecided, hasBet, hands and insuranceStake, and rename countOccupied to countHands. The bodies stay as they are. reset still clears computerOnly, calls leave, clears each hand and zeroes the stake. leave still zeroes its flags. I leave pending, finished and level alone because I am not sure yet what they mean.

This is a rename, not a refactor, so field types and order stay the same. The save code writes LaneController fields byte by byte, and I am renaming those fields too, so the save format must not change. Every reference has to be updated: LaneController's init and deal code, the midlet's save and load code, and the tournament tests that read lanes[i].lane. The existing tests should pass unchanged apart from the new names. In particular, the three player ids on the lanes should still sort to the two opponents plus 45.